Some notices render wrongly or not at all when shown as web content in the notice view. Notice bodies that rely on scripts don't run, and markup containing characters like '#' or '%' can be cut off or garbled. Notices should display exactly as authored.

In showWebContent I build a WebView with a SimpleWebViewClient, swap it in for noticeViewContent in contentSection, and load the body with loadData using "text/html" and "utf-8". That call has two problems. The WebView's settings are never touched, so JavaScript stays at its default of disabled, and any script in a notice does nothing. loadData also treats its data as URL-encoded unless the encoding is "base64", so a raw '#' is read as the start of a fragment and the rest of the body is lost, and stray '%' sequences get decoded.

I'll set settings.javaScriptEnabled to true and switch to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the HTML as-is with the same MIME type and charset. I'm not base64-encoding the body for loadData, because loadDataWithBaseURL already avoids the escaping problem without an extra encoding step. With a null base, relative links in a notice probably won't resolve, and that is no worse than before. A test should load a body containing '#', '%' and a small script, then check that the whole text renders and the script runs.